When I rename a file from the detail screen and go back, the album preview still shows the old name and path. The report it opens then uses the stale name and path. The preview should follow the renamed file when I return.

Right now the preview reads its rows again only after a rename it does itself. After that read, the page stays on the same file. The detail screen renames the file on its own, and when the user comes back the preview never reloads. So the title, currentPath and the report button still point at the old file. The natural hook is the activity coming back from being stopped. I'll override onRestart, call super, then call refreshContent, which is probably the same path the in-preview rename already uses to keep the page on the file. I'm choosing onRestart over onResume so a first launch doesn't read the rows twice. The header comment needs updating to cover this case.

A test should rename from the detail screen to a fresh name and finish the detail screen. It then restarts and resumes the preview and waits for the title to show the new name. It also checks currentPath and the report's name and path. That test must not pre-set writeRequestHandled, since a new user hasn't answered the album's write request. The existing taken-name test moves that flag into itself, and ReportTest.report becomes package-visible so the new test can reuse it.